The high score window in HighScoreTable casts to Object[][] in three places, on values that already have that type. The casts are clutter and draw compiler or IDE warnings. The table should behave exactly as it does now, just with cleaner code.

In the HighScoreTable constructor, the main DefaultTableModel is built from FileHandler's highScoreFileToArray() with an explicit (Object[][]) cast. Each per-level entry put into highScoreLevelData from highScoreFileToArray(File) gets the same cast, and so does the value read back from highScoreLevelData inside the combo box handler before it becomes a new DefaultTableModel. Since no other file changes, both highScoreFileToArray overloads probably already return Object[][], and highScoreLevelData is probably declared with Object[][] values. That would make all three casts redundant. I still need to check those declarations, because if the map is raw or untyped, dropping the cast at the get site would stop it compiling.

The fix is simply to delete the three casts. The column headers, the model built for the main table and the model swapped in on selection all stay the same. There is no runtime behaviour to test. The check is that the file still compiles without the casts, and that switching levels in levelHighScoreComboBox still shows the correct rows.